HomeFragment does not work as an ordinary fragment using the AdMob and slider libraries. Its banner setup, image slider and lifecycle code use short, unclear names (n(), f(), AdSize.d, k(), u0(), l(), c(), d(), com.daimajia.slider.library.g.b) that do not match the documented Fragment, AdMob or slider APIs. As a result the fragment probably does not compile, and its callbacks are likely never invoked. We want it to build cleanly against those libraries. The banner container should appear once an ad loads, the slider should show its slides with captions, and auto-cycling should stop when the fragment stops.

Right now the fragment has two setup steps. When SplashActivity.adItems is non-empty, it initializes MobileAds with entry 0's id, builds an AdView with entry 1's unit id, and adds the view to the unitquangcao layout. It relies on an AdListener method k() to make that layout visible. It then builds one slide per file_maps entry, using a description, an image and an "extra" bundle key, and sets the slider layout's duration to 5000 ms. It overrides u0() to call sliderLayout.l(). None of these names line up with the real APIs. So k() is probably not the ad-loaded callback, which means the container stays hidden. Likewise u0() is probably not onStop, so the slider keeps cycling after the fragment stops. Most likely the file does not even compile against the libraries.

The fix is to use the documented names throughout. For the fragment that means getContext(), getActivity() and onStop(). For AdMob it means AdSize.BANNER and onAdLoaded(). For the slider it means TextSliderView, description, image, addSlider, DescriptionAnimation and stopAutoCycle. I want the behaviour to stay exactly as it is, with only the names changing. Some calls already use readable names, such as setScaleType, bundle, getBundle, setPresetTransformer and setDuration, so the target naming is clearly the library's public one.

The same pattern appears in PolicyFragment, WallpaperAdapter, HomeAdapter and ActivityNoiDungStory. In the adapters, j() becomes getAdapterPosition(), and ActivityNoiDungStory still reads an older adUnits/getValue field that needs to become adItems/getAdId. These have to change together so the project builds as a whole. The code checks only that adItems is non-empty but then reads index 1, and that deserves a separate look. A test should check four things: the ad container turns visible in onAdLoaded, onStop stops auto-cycle before calling super, each map entry yields exactly one slide, and each slide's bundle carries its caption under "extra".